The message view holders repeatedly cast `mAdapter` to `MessageAdapter` each time they call its conversation-specific methods, such as the avatar tap that opens the sender's profile. The casts clutter every handler and hide the real adapter type. Each handler should call the adapter directly, with no change in behaviour.

In ContactInVH, a tap on `ivAvatarSender` logs "chat_sender_info". It then casts `mAdapter` to `MessageAdapter` three times: once to null-check `getActionListConversation()`, once to fire `SHOW_PROFILE`, and once to call `getItemPosition(getLayoutPosition())`. The same pattern appears in GoldVH, TextInVH and StickerVH, while CallInVH casts only twice and passes `textMessage` as the item. TextInVH already calls `mAdapter.getItemPosition` without a cast, so the field's type probably already exposes some adapter methods. The casts exist because the declared type of `mAdapter` in the base view holder is wider than `MessageAdapter`.

The better fix is to give that field a `MessageAdapter` type at the base. Adding a local variable or a helper getter would still leave a cast. I still need to check where the field is declared and where it is assigned, to confirm that every holder receives a `MessageAdapter`. The null-check on the action listener stays. A test should confirm that an avatar tap still sends `SHOW_PROFILE` with the same layout position and item, and does nothing when no listener is set.